The live SDK cannot send its requests yet, because nothing gives it a transport or the app's common headers. Its requests should go over the same long connection that RPCService opens, carrying the same common headers, so that live features work without standing up a second connection.

At present, initService subscribes to Sly, takes the common headers from ICommonHeader through ServiceLocator (an empty map if there is none), starts the IService with them, and calls transport.connect(). The live SDK's request repository, LiveSdkRepo, is reached through the LiveSdk entry object, but nothing ever hands it the LocalRPCService or those headers. So it has no way to send anything. The natural place to wire it up is this method, because both the transport and the resolved headers already exist here.

I pass the headers as a provider lambda that returns a fresh HashMap copy. That way the repo cannot mutate the map the service was started with. I register both before connect(), so the repo is set up before the connection opens. One edge case is the missing ICommonHeader: the repo then gets an empty map, just like the service does. A test should check that after initService the repo holds this transport and returns headers equal to the common ones. It should also check that changing the returned map leaves the original untouched.